When the database file cannot be opened, the open routine only prints a message and carries on. The caller never learns of the failure, and later lookups crash on a null cursor. The open failure should reach the caller so it can report it. A lookup after a failed query should return no IDs instead of crashing.

Right now the open routine catches SQLException, prints "数据库打开报错" and returns normally. That leaves db null while the caller assumes the database is ready. The next query then probably fails inside execQuery. In the ID lookup that builds "select ID from name where namechr in (...)", the returned cursor is used directly with moveToNext and close. If execQuery hands back null, that path throws a NullPointerException and the real cause is lost. I want to rethrow the exception after logging so the caller sees it. I prefer that to swallowing it and returning a flag, because the comment already says the handle stays null on failure. Propagating keeps the log line and puts the decision at the caller.

Rethrowing is not enough on its own. The lookup should also tolerate a null cursor. I'll guard the loop and the close. RetID then stays empty, the lastIndexOf trim is skipped, and the lookup yields no IDs. Callers of the open method need a look to make sure they handle the exception and report it. Whether execQuery really returns null on failure also needs checking. Tests should pin down two things: an unopenable file surfaces SQLException to the caller, and a null cursor gives an empty ID string without throwing.